The gift screen crashes or misbehaves on empty replies. A gift reply with null data crashes when its size is logged. An empty reply from any other screen wipes the gift list. An empty reply that arrives before any list has loaded crashes. The gift screen should stay stable and only react to its own empty replies.

Today the GameGiftBean handler logs gameGiftBean.getData().size() without a null check. So a reply with null data throws before it even reaches the existing comment about null data leaving things unchanged. The VoidDataEvent handler calls dataBeens.clear() for every empty event, whatever its source. dataBeens starts out null until the first list arrives. That means an early empty event crashes, and an empty event from another screen clears the gift list and pops the "暂无数据" toast here.

I'll make the log print null when the data is null. I'll also filter VoidDataEvent on getFrom(). The other senders carry their own from values, probably set elsewhere in this same change, while the gift model's carries 0, so anything nonzero gets ignored. The clear() call needs a null guard, but setList() and the toast should still run. I still need to check that setList() copes with a null list. Tests should cover a null-data gift bean, an early empty event, and a foreign-from event that leaves the list untouched.